The stack navigator factory hardcodes a raw integer as the fragment container's view id. That number silently breaks whenever resource ids are regenerated or layouts change. Navigation should refer to the fragment container by its resource name, so it keeps pointing at the right view.

Right now `StackNavigatorFactory.invoke` builds a `StackController` with the activity's `supportFragmentManager` and the literal 2131296505. The comment explains that this is the fragment container view. Generated resource ids are not stable across builds or layout edits, so a literal like this can start pointing at the wrong view or at nothing. The controller would then fail to find its container at runtime with no compile-time warning. The fix is to reference `R.id.fragmentContainer`, which means importing the app's `R` class, and to update the comment to match.

The same magic numbers show up elsewhere, so this is worth doing consistently rather than only in this factory. `SingleFragmentActivity` repeats 2131296505. `MainActivity` uses 2131296435 for the dialog container. The hand-written `ActivityMainBindingInflater` hardcodes the layout id and three view ids. All of these should move to named references, and I still need to check other files for stray literals. A test should confirm that the controller produced by the factory targets a container that actually exists in the activity's inflated layout.